Tapping a link in the web view that no installed app can handle, such as a mailto link on a device without an email app, crashes the app. Such a tap should do nothing visible: the current page stays as it is and the app keeps running.

In WebViewFragmentWebClient, shouldOverrideUrlLoading builds an intent for the tapped URL and first offers it to handleInternalDeeplink. If the app's own navigation does not take it, the client calls fragment.startActivity(intent) directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check for a resolving activity before starting. But package-visibility rules on newer Android make resolveActivity unreliable without query declarations. So I wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e, naming the URL. The method still returns true, so the WebView does not try to load the mailto URL itself and the page stays where it is.

The test in WebViewFragmentTest turns on Robolectric's checkActivities(true) so an unresolvable intent throws, just as on a device. It then taps a mailto link. It asserts that shouldOverrideUrlLoading returns true and that the nav controller is still on the topics destination.